The upload listener callbacks use confusing, inconsistent parameter names: "tag" and "path", "remoteUrl", and a failure argument called fileName that actually holds the message. Implementers and callers can't tell what each argument carries. The names should be consistent (file name, file path, message) without changing behaviour.

Today IUploadListener declares onUploadSuccess(tag, path) and onUploadFailed(filepath, tag, msg), and a comment says BatchUpload reads the success pair as file name and remote URL. IBatchUpload's onOnceUploadSuccess also calls its second argument remoteUrl. BatchUpload's onUploadFailed names its parameters filePath, tag, fileName, so its log line looks like it joins a path to a name when it really joins the first argument to the message. The values flow correctly. Only the names mislead. I'll rename throughout to fileName, filePath and msg, positionally. That way onOnceUploadFail still gets the first two arguments in the same order, and the log still prints the first argument plus the message. I won't reorder any arguments, because that would silently break implementers.

I still need to check that the concrete uploaders really pass a file name first and a file path second. This matters most for success, because the old comment claimed the second value was a remote URL. IBatchUpload's onOnceUploadFail parameter names probably need the same treatment. A test should use a fake uploader with distinct strings. It should check that the batch callback receives them in the same order, that the log contains the first and third arguments, and that uploadNext still runs after both success and failure.